The integer dp-to-pixel helper in AppUtils is named dpToPxInt, which reads as if it returns an int rather than taking one. Callers want it renamed to dpToPxFromInt, with every call site updated and pixel values left unchanged.

CreatePostActivity calls AppUtils.dpToPxInt in two places. It passes 20 to build the ItemOffsetDecoration for the horizontal hashtag title suggestions, and 6 to build the FirstItemSpacingDecoration for the user suggestion list. Many other screens call it the same way: the follower, following, blocked, group and account lists, the hashtag grid, the ad creation screens, and a tab indicator height. The name is probably ambiguous next to the other dp conversion helpers, so I'm renaming it to dpToPxFromInt. I'm keeping the existing behaviour rather than adding a second helper beside the old one, which would leave two names for the same thing.

This is a mechanical rename. Each call keeps its argument, so the spacing should stay identical, including the call that passes 0. The AppUtils method itself has to be renamed, and I still need to search for any remaining dpToPxInt references so the build doesn't break. A check should confirm that dpToPxFromInt(6) returns the same pixel value the old helper returned for 6.